In the FAQ adapter (ACFaqAdapter), two names are misleading. The loop variable for each FAQ entry is named generically, as "jsonobject". The answer view holder's field is called "childContext" even though it holds the answer text view, not a Context. This should be cleaned up so the names say what they hold and readers don't mistake the field for an Android Context. Behaviour must stay exactly the same.

The adapter reads the FAQ array for the package name. For each element it takes a JSONObject, currently named jsonobject, and appends its "Q" and "A" strings to mFaqQuestions and mFaqAnswers. In the child view method, a ChildViewHolder stores the TextView found at R.id.tv_faq_answer in a field named childContext, then sets the answer text on it. Both names work but mislead. "jsonobject" only repeats the type. "childContext" reads like an Android Context, which is a real hazard in view code where contexts are everywhere. I'll rename the loop variable to faq and the field to childContent, which matches what the TextView displays.

This is a pure rename with no logic change. The ordering comment about index i pairing question and answer stays accurate. The holder class is private and static inside this adapter, so all uses of the field should be within this file: the assignment in the convertView == null branch and the setText call. I'll still search the project to confirm nothing else refers to childContext. The only check needed is that the project compiles; existing behaviour of getChildView and the FAQ parsing stays the same.